The match-details callbacks, the table callback among them, are built on a home-grown REST wrapper and helper classes: RestCallback, RestResponse with its raw.successful flag, StringUtils.builder, and a LiveData setter with the unclear name j. The rest of the networking is moving to Retrofit, Gson and standard AndroidX LiveData. These callbacks should move with it and keep their behaviour: the body on success, null on a non-success status, and null plus a logged message on a transport failure.

TableCallback implements RestCallback<ResponseRecentTable>. In onResponse it checks response.raw.successful. If the flag is set, it stringifies response.body and pushes it into viewModel.tableLiveData through j(). Otherwise it pushes null. onFailure builds a message with StringUtils.builder, prefixed "requestRecentMatchDetailsTable:", logs it through Logger, and pushes null. The wrapper types stand between this code and the Retrofit call that the view model is moving to. The callback also has to match the type that enqueue expects, so keeping an adapter layer over RestCallback would only keep the odd API alive.

I will implement retrofit2.Callback directly. The fields become accessors: isSuccessful(), body(). j() becomes setValue(), and a plain StringBuilder replaces StringUtils. setValue has to run on the main thread, and Retrofit's Android callbacks probably deliver there, but that is worth a check. I will keep the Objects.toString call so nothing shifts. The same translation goes to TickerCallback, DetailsUpdateCallback and DetailsRecentCallback. In DetailsRecentCallback the JsonMapper round trip becomes Gson and the t_2 type becomes MutableLiveData. Wherever these callbacks are enqueued also needs a look so the services return Call types. A test should pin three cases: a successful Response delivers its body to tableLiveData, an error Response delivers null, and onFailure delivers null and logs the message with the "requestRecentMatchDetailsTable:" prefix.